The network API classes for managing artists (and the similar API classes beside them) are built against placeholder coroutine types: a generic dispatcher provider, a builder helper and an IO-dispatcher holder. None of these match the real kotlinx.coroutines API or the app's own dispatcher-provider type. As a result, the classes don't line up with the rest of the codebase or the actual coroutine library. They should take the project's real dispatcher-provider type and run their request blocks on the standard IO dispatcher. Behaviour must stay the same: each call returns withContext's result unchanged.

Right now ManageArtistsApi stores its injected dispatcher as a CoroutineDispatcherProvider. Both fetch and isLibraryScanFinished null-check that provider with getClass() and then ignore it. They call Builders.withContext with DispatchersIo.io and a ManageArtistsApi$...$2 block, and return the result directly, which may be the suspension marker. Builders, DispatchersIo and CoroutineDispatcherProvider don't correspond to the real library or to the app's threading module. They are the mismatch I'm fixing.

I'll point the imports at kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), which is the Java-visible form of the IO dispatcher. The field and constructor parameter become fm.dice.core.threading.DispatcherProviderType. One alternative is to use the injected provider for the context. That would change the threading behaviour, though, and the class comment explicitly says the provider isn't used. So I keep IO hard-wired and leave the getClass() null check and the unused k64.a local in place. The constructor's checkNotNull and field assignments stay as they are.

The same swap has to happen in the sibling API classes: the community, promoter profile, remote config, city picker and venue profile ones. Some of them also read Dispatchers.Default or DEFAULT, and those become getDefault(), with CoroutineContext coming from kotlin.coroutines. CityApi used an unclear Builders.P with DispatchersIo.b, which becomes the same withContext call. Whatever constructs these classes probably needs a look to confirm it now passes a DispatcherProviderType, and any doc comments naming the old IO holder should be updated. A test should check three things: each call runs its block on the IO dispatcher, the raw withContext result comes back unchanged, and a null provider throws before any work starts.